SelectSite still hard-codes several literal values that belong to the rest of the app. It reads the location opt-in preference by the raw key string "useLocation?", falls back to WMO id 94767 when no site has been chosen, and uses bare numbers (345 and 890) as request codes for the permission prompt and the GPS-settings dialog. Other parts of the app already refer to these values through shared names. Having them scattered as magic values makes it easy for them to drift apart. The screen should use the same shared definitions as the rest of the app. Behaviour should not change.

Right now SelectSite reads the location opt-in flag with windPreferences.getBoolean("useLocation?", false). Initiate's options menu reads the same preference through USE_LOCATION. If that constant's value ever differs from the literal, the menu checkbox and this screen would silently disagree about whether location is on. The same problem applies to the starting site. When myAlarm.getWmoID() returns -1, the code substitutes 94767 directly. Any other place that picks a default station would need to be kept in step by hand.

The request codes are a similar case. The permission request passes 345, and startResolutionForResult passes 890, which onActivityResult then matches in its switch. The comments even name the numbers. Those two sites must agree, and a literal in each is fragile. I'll refer to Initiate.USE_LOCATION, Initiate.DEFAULT_PLACE_WMOID, Initiate.REQUEST_ID_MULTIPLE_PERMISSIONS and Initiate.REQUEST_CHECK_SETTINGS_GPS. This matches how AlarmReceiver, SetAlarm and CancelAlarm are being moved onto Initiate's constants for preference keys, extras and PendingIntent request codes.

Keeping the constants in Initiate, rather than declaring private ones in SelectSite, keeps the preference key and default site in one place for the whole app. The REQUEST_CHECK_SETTINGS_GPS value has to be a compile-time constant, a static final int, or it can't be used as a case label. I'll check that Initiate defines it that way.

The values must equal the old literals: "useLocation?" for the key (or whatever key Initiate already writes, which probably needs a look), 94767 for the default WMO id, and 345 and 890 for the codes. Otherwise existing stored preferences or the default site would change. The comments that name 345 and 890 need rewording so they no longer cite the numbers. The -1 check for "no site chosen" stays as it is. onRequestPermissionsResult re-checks the permission rather than the code, so the permission request code only needs to be unique. A test should pin down three things: that toggling location in Initiate's menu is seen by SelectSite, that an alarm with WMO id -1 opens on the default site, and that accepting the GPS settings dialog still reaches getMyLocation.